The shared test base's tap helper only runs the main looper after a click, not before. Because of that, several test classes keep their own private idle and click copies to settle the screen before clicking. The base helper should settle the screen first so those copies can go.

In AromaTestBase, tap currently calls performClick on the view and then idles the main looper once. ButterKnife's click listeners take the next click only after the looper has run. So if a test taps a view whose screen has just been posted, such as a fragment transaction or a dialog, the click can land before the screen is ready or be swallowed. That is why ProfileTest, InformationPagesTest and AddressesTest each carry a private click that idles, clicks, then idles again, plus a private idle. I mean to fold that behaviour into tap itself rather than add a third helper next to tap. I'll also expose a protected idle() that runs the main looper.

Once the base has both, the copies in those tests should be deleted and their click calls renamed to tap. The tests keep calling idle() on its own between steps, and it will now resolve to the base version. Other existing users of tap probably tolerate the extra leading idle, since idling an empty looper does nothing, but that still needs a check. A good check is a back-to-back pair like myAccountView followed by mSavedAddress. The second tap must work without an explicit idle in between.